The account-role checks that decide whether statistics, makes and report loads are scoped to the current user call cryptic helpers such as `b.b.k.j.j_2.G0` and `H0`. Nobody can tell what they test. These checks should read as plain "is main account" and "is manager" calls, with the loading behaviour left exactly as it is.

In this observer, once the product list succeeds, `pendingLoad` is cleared and the serial numbers are joined. Then `makesViewModel.loadMakes` is called with `false` when `G0` or `H0` on `b.b.k.j.j_2` returns true, and with `true` otherwise. The same pair of calls gates the news, serial-statistics and report loads. It also decides whether `userId` goes into the diag statistics request, how `ProductViewModel` picks manager serials, and access to device management in `MoreFragment`. Because the names carry no meaning, each call site is hard to review. I'm routing every caller through `AppUtils.isMainAccount` and `AppUtils.isManager`, keeping the same order and the same `||` and `&&`, so the boolean logic does not change. Doing this one file at a time would leave mixed naming behind.

In this file only the condition and an import for `AppUtils` change. Both branches stay as they are. A test should check that the main-account and manager roles pass `false` to `loadMakes` and that every other role passes `true`.